In the housekeeping address picker, choosing a district that has no streets leaves the previous list on screen. The picker keeps showing the districts as if they were streets, so the user sees stale, wrong choices. When the street lookup for a district comes back empty, the list should be cleared and show no rows. A test should cover this case.

Today the picker's response handler in FindJzadressActivity$BaseHttpAdr parses the reply into a JSONArray. It only builds and sets a new adapter when the array has more than zero entries. An empty array skips that branch, so the adapter from the previous step stays in place. After the user taps a district whose street list is empty, gradelist still holds the districts. The fix is to drop the length check and keep only the null test. An empty array then falls through the same loop with no iterations, and the list gets a fresh, empty adapter. I would rather do that than add a separate clearing branch, because the existing path already does the right thing for zero items. A non-array reply still throws JSONException and is caught as before, so that behaviour does not change.

The test removes every jzAreas entry whose parent_code is 370203 from the fixture data. It opens the picker and waits for the /order/address/list/0 request. Then it taps row 1, which is probably 市北区 by the fixture's order. It waits for /order/address/list/370203 and asserts that gradelist.getCount() is 0. That pins down that the list really empties instead of keeping the two districts.